Adding a notes widget to the home screen does nothing useful. The configuration screen opens but never offers a note to pin, so there is no way to pick what the widget shows. When a widget is added, the user should be able to choose an existing note or a new sticky note, then a theme. The widget should show that note in the chosen theme, open it on tap, and show only "locked" while a PIN is set. Cancelling at either step should leave no widget behind.

Today `showNoteChooser` is private to its file. As far as I can tell from `ConfigureWidget`, nothing calls it: the activity has no `onCreate` that starts it, so the chooser never appears. I want the activity to launch it from `onCreate` in a coroutine on the main dispatcher, tied to the activity's lifecycle scope. The chooser already moves the note loading onto `Dispatchers.IO`, so the dialog itself still gets built on the main thread. For Java to reach the function, it has to stop being private.

While I'm in here, I'll switch the DAO lookup to `SoltadexDatabase.provider.getDatabase(...)`. That is the same entry point `WidgetProvider` and the new tests use, and tests reset `SoltadexDatabase.instance` between runs. I cast `getAllNotes()` to `List<BaseNote>`. Its declared return type is probably wider, but that still needs a look. The dialog builder import has an unclear name and should be checked too.

The dialog's listeners change to `TaggedClickListener`, `FinishOnClickListener` and `CancelHandler`, each given a step tag of 0. The idea is that one set of handlers serves both the note step and the later theme step. Those classes and the theme step live elsewhere and still need checking.

Edge cases: the negative button and back-cancel at either step must finish with no result, so no widget gets added. A missing or deleted note must fall back to offering a new note.

A Robolectric test should pin down the full flow. It should pick a note, then a theme, and check the RESULT_OK intent and widget id, the title, body and background colour, and the tap intent with `SelectedBaseNote`. It should then check that setting a note PIN and updating the widget yields the locked text.